The music playback service is hard to maintain. Its reactive chains, event-bus posts, image loading and lifecycle binding call methods with short, unclear names such as p71.y, .z, .f, tt1.c().k, w0 and q0 instead of the normal RxJava, EventBus, Glide and RxLifecycle APIs. Its ExoPlayer error callback also uses a different exception type from the rest of the setup. The download service, base activity and service base classes are moving to those standard APIs. This service should follow, so that the shared binding contract lines up and the code can be read without guessing. Behaviour should stay the same.

Today the playback service does its background work through chains like p71.y(entity).z(...).f(RxUtils.transformer()).a(new CallbackSubscriber...). It posts PlaybackStatusEvent with tt1.c().k(...) and loads artwork with ImageLoader.b(this).c().w0/x0(...).q0(new lo<Bitmap>) callbacks named g and i. bindUntilDestroy returns an EventObservable built from LifecycleEvent.DESTROY. These names are unclear. From how they are used, I read them as just/map/compose/subscribe, a default-bus post, and a Glide asBitmap/load/into with onResourceReady and onLoadFailed. I'll write those out with their real names.

The main reason this must happen now is the lifecycle contract. The service base class now keeps a BehaviorSubject<ActivityEvent>, and its bindToLifecycle returns an rxlifecycle4 LifecycleTransformer. BaseMvpActivity and XiaZaiService already return LifecycleTransformer from their bind methods. So this service's bindUntilDestroy has to return LifecycleTransformer<V> and pass ActivityEvent.DESTROY. I assume BaseLifecycleService passes bindToLifecycle through from that base class, but I still need to check. The interface that declares bindUntilDestroy probably changes in step too. Since the base class emits DESTROY before super.onDestroy(), bound streams still end before teardown.

For the Rx chains I'll use Observable.just plus map, compose and subscribe, matching XiaZaiService. I won't keep a local wrapper, because the other callers are dropping theirs. This only works if RxUtils.transformer() and resultTransformer() are ObservableTransformers. musicRepository.updateRecord must return an Observable, and CallbackSubscriber must be an Observer. I still need to confirm all three. In reportEntityAsync the map lambda still calls reportEntity(entity, trackEntity), passing both the captured entity and its argument. In reportFailedEntity it still maps to an empty string. Both keep the same shape.

For artwork, the direct replacement for the anonymous target is Glide's SimpleTarget, overriding onResourceReady and onLoadFailed. CustomTarget is the obvious newer option, but it would force an onLoadCleared override and change how the target is held. SimpleTarget keeps both anonymous classes the same shape, even though it is deprecated. The bodies stay the same. On success, largeIcon is set and colours are extracted on API O and above. On failure, largeIcon becomes null and updateNotification runs after super.onLoadFailed. ImageLoader.b(this) keeps its unclear entry name for now. I also need to check that each target's third override still matches a SimpleTarget method. EventBus.getDefault().post keeps the same events, so PlaybackStatusEvent subscribers should need no change.

The player error callback takes ExoPlaybackException instead of PlaybackException. With SimpleExoPlayer, the ExoPlayer version this project uses probably declares onPlayerError with ExoPlaybackException. If the type doesn't match, the @Override annotation stops the build, so the method cannot silently stop overriding and leave errors short of the source-fallback logic that reads sourceByEntity. This is the edge case I care about most, so I'll confirm the override actually binds. The imports change to match: rxlifecycle4, EventBus, RxJava3 Observable, Glide's SimpleTarget and Transition, and ExoPlaybackException in place of PlaybackException.

Tests should pin down five things. A player error should still trigger the fallback path for the current entity. reportEntityAsync and addToHistory should deliver onNext with the expected string. Posting a status change should reach an EventBus subscriber with the entity id and the play-when-ready flag, and with null and false when cleared. A failed artwork load should leave largeIcon null and still refresh the notification. After the service is destroyed, streams composed with bindUntilDestroy should have ended.